The Google payment and login code still uses bare magic numbers. Play Services availability is checked against 0 and 2, the SDK level is compared with 11, and the sign-in request code is 1012. Readers have to guess what these mean, and the checks are easy to get wrong when someone edits them. I want these values replaced with named equivalents. Behaviour must stay exactly the same.

Both pay entry points in XinydGooglePay call GooglePlayServicesUtil.isGooglePlayServicesAvailable. They go ahead only when the result is 0 or 2. When Build.VERSION.SDK_INT is below 11, they call runOnUiThread after creating GoogleBillingPayHelper. Those numbers are ConnectionResult.SUCCESS, ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, and Build.VERSION_CODES.HONEYCOMB. I'll use the framework constants. They are compile-time equal to the literals, so the accepted states and the SDK cutoff stay the same. I'm keeping the existing comparisons exactly, including the strict less-than and the acceptance of the update-required state. Cleaning up that policy is a separate decision, not part of this readability pass.

GoogleLoginHelper.checkGoogleService has the same availability check, so it gets the same constants. Its sign-in request code, 1012, appears twice: once when starting the activity and once in onActivityResult. It should move to a shared XinydRequestCode class as REQUEST_CODE_GOOGLE_SIGN_IN, so both sites can't drift apart. That class probably needs creating or extending, and other request codes elsewhere probably need a look for collisions. The new imports in this file are ConnectionResult and XinydRequestCode. There is no real logic to test. A check that the constants equal 0, 2 and 11, and that sign-in results still reach onActivityResult, would pin the unchanged behaviour.